In the P2P recommendation list, rows that are scrolled back into view show data left over from a user previously bound to the same recycled row. If one user has a custom nickname color and the next has none, the next user's nickname is drawn in the leftover color. If a user has no online status text, the row keeps showing the previous user's status text and icon. Each row should show only its own user's data. A nickname with no custom color should appear in the layout's normal color, and a missing status should leave no status shown.

In the bind method of P2pRecommendAdapter, the nickname color is set only when user.getNickname_color() is non-empty, using Color.parseColor. Nothing resets it otherwise, so a recycled holder keeps the color from the last user. The status view has the same problem. It is updated only when getOnline_status_text() is non-empty, through setTextOrHide and ChatUtil.setStatusIcon, and with no else branch the old text and icon stay. The existing comment even states this. Both are classic RecyclerView reuse bugs: every conditional write needs a matching reset.

For the status, the fix is simple. In the empty case I call holder.setTextOrHide(R.id.tv_status, ...) with the empty text, which presumably hides the view. I also update the comment to match. One thing needs a look: the non-empty branch calls setTextOrHide, so it probably makes the view visible again when a later user has status text. I don't reset the icon separately because the view is hidden.

For the nickname, I don't want to hardcode a fallback color, because the layout (or a style or theme) defines the default. It may even be a ColorStateList. So in onHolderCreated, before any binding, I capture tvNickname.getTextColors() and store it as a keyed tag, reusing R.id.tv_nickname as the key since it is a valid resource id. In the else branch of bind I restore it with setTextColor(ColorStateList), guarded by an instanceof check. Capturing at creation time matters: reading the colors during bind could pick up a leftover custom color. A test should bind a row to a user with a nickname color and then to one without, and check that the original text colors come back. It should also bind a user with status text and then one without, and check that the status view is hidden.